Opening the make-result screen for a history entry is awkward today: the caller has to know that entry's task id and build the intent itself. The history screen and other entry points only hold the row's video id. They need a simple way to open the result for that row.

MivoViaMakeResultActivity identifies its content by a task id passed as the "taskID" extra. A caller that only has the history row's id must first look the row up and then assemble the intent, and that lookup would be repeated at every call site. I'll add a static start(Activity, long videoId) next to the similar helpers on AmendFramesActivity and MivoViaPlayActivity. It loads the VideoListEntity through videoListEntityDao.load(videoId) and puts its taskId under "taskID". I'm not changing the activity to accept a video id directly, because that would alter the extra contract its existing launchers rely on.

The main edge case is a missing row. A row can disappear after it was listed, for example when the delete flow removes it, and load then returns null. In that case I still start the activity but put a null taskID. Whether the activity copes with a null task id still needs a look. A test should check both cases: an existing row yields an intent carrying its taskId, and a missing row yields a null "taskID" without crashing the helper.